The avatar image URL in MyAdapter's list items hardcodes the server host, port and the VoteServer path. Many other screens and adapters do the same. When the backend address changes, each copy has to be edited by hand, and copies can drift apart. All of them should build from the app's one shared base address.

In getView, when the "headPortrait" entry is not empty, MyAdapter builds the avatar URL by putting a literal host-and-"VoteServer/" prefix before "service/rest/media/file?fileName=" plus Image_Utils.getImagePath(..., 0). The same literal prefix appears in other adapters and in CheckMoreImg. Wallet_Parket_Adapter even points at a different host, which shows how these copies drift. I'll import the existing Urlhelp class and use Urlhelp.HOST_NAME_APP_NAME as the prefix. I'm assuming it ends with the app path and a trailing slash, so "service/rest/..." joins cleanly. That still needs a look.

I'm keeping the emptiness check, the getImagePath variant, the view holder and the options as they are. Only the prefix changes. A null "headPortrait" still throws on toString, same as now. A test should check that the final avatar URL for a sample path is the shared base followed by "service/rest/media/file?fileName=" and the image path. It should also check that the other adapters now produce matching prefixes.